Number parsing with a fallback value is reached through `androidx.activity.k0_2`, whose name and methods (`q0`, `p0`, `r0`) are unclear and say nothing about what they do. Call sites, including the resident photo slot parsing, should use clearly named parsing helpers that read plainly.

In `ResidentEditCallback`, each photo key's last character goes through `k0_2.q0(4, key)`. The comment says only results below 4 are stored, so the fallback of 4 drops a key whose last character is not a digit. The helper's name gives no hint of this, so the call only makes sense with the comment next to it. I'm switching to `NumberParsing.parseIntOr` from the `formatting` package. It keeps the same argument order, fallback first and text second, so the meaning of each call stays the same.

Other callers move in the same pass: `q0` becomes `parseIntOr`, `p0` becomes `parseDoubleOr` (text first, fallback second), and `r0` becomes `parseLongOr`. One caller still imports `k0_2` after switching, so that class probably has to stay for now. A test should check that "photo2" maps to slot 2 and that a key ending in a non-digit falls back to 4 and is not stored.